InteractFragment, the classroom interaction panel, calls several library methods by unclear one-letter names: `a`, `b` and `c` on the grid layout manager, the RecyclerView, EventBus, OkHttp's `MediaType` and the Rx stream from `ApiService`. These do not match the published APIs of those libraries, so the fragment is hard to read and probably does not build against the declared dependencies. The fragment should use the libraries' documented public methods. Its behaviour must stay the same: a four-column action grid with spacing, the note and PPT events, sign-in card pushes, and per-file image uploads.

The fragment sets up a RecyclerView whose layout manager is cast to `GridLayoutManager`. It then calls `manager.a(4)` and later `recyclerView.a(decoration)` with a `GridSpacingItemDecoration` built for 4 columns and a 10dp gap. It fires events with `EventBus.getDefault().c(new TaggedValueBox(...))`, using tag 276 when opening notes and tag 17 with a lecture id and PPT position. It sends network calls through `ApiService` and attaches observers with `.a(...)`. For image upload it builds multipart fields with `MediaType.b("multipart/form-data")`. From the arguments and the surrounding code, each call clearly means a standard operation: set the span count, add an item decoration, post an event, subscribe an observer, parse a media type. The names themselves are unclear, and I don't expect them to resolve against the public RecyclerView, greenrobot EventBus, RxJava 2 or OkHttp 3 APIs the project imports.

The fix is to call each method by its documented name: `setSpanCount(4)`, `addItemDecoration(decoration)`, `post(...)`, `subscribe(...)` and `MediaType.parse(...)`. I considered wrapping these in local helpers or adding adapter methods. That would only add a layer over well-known APIs and would keep the fragment looking different from the rest of the code. The other classroom screens are getting the same treatment: ClassroomActivity moves to `addOnScrollListener`, `stopScroll` and `findViewHolderForLayoutPosition`, MaterialInputFragment gets the same grid and upload calls, and TextInputFragment moves to `RequestBody` and `MediaType`. Direct public calls keep all of these consistent.

Semantics must not drift. The span count of 4 has to keep matching the 4 passed to `createWithTopEdge`, or the spacing will misalign. The event tags 276 and 17 and the bundle keys `lecture_id` and `ppt_position` stay exactly as they are. In the upload path, every form field is still rebuilt per file, including `ts` from `ServerTime.formatServerTime()`, as the existing comment says. The image part still uses the name "image" with `file.getName()`, and its media type comes from `NetworkUtil.getImageMimeType(file)`.

One edge case needs a look. `MediaType.parse` returns null for a string it can't parse, and a null media type on `RequestBody.create` probably just omits the content type. It probably throws if handed null itself, though, so I want to check what `getImageMimeType` returns for an unrecognised file. I'm not changing that path here. I'm only noting it, since the observers (`ToastDialogObserver`, `LoadingObserver`) keep their `onResult` handling unchanged.

Other call sites in the project may still use the same unclear one-letter methods on these library types. They need a search so the build is consistent across classroom code. The imports in this fragment should already cover `GridLayoutManager`, `EventBus`, `MediaType`, `RequestBody` and `MultipartBody`, but I'll confirm, because the sibling files needed import corrections.

A test should pin down a few things. The action grid lays out four columns with the top-edge spacing. Tapping notes posts a `TaggedValueBox` with tag 276 and value 1, and jumping to a PPT page posts tag 17 with the right bundle. A sign-in push reaches `onResult` and reports "signIn". Each uploaded image sends the fields id, type "image", from "mobile" and a fresh ts, plus an "image" part with the file's own MIME type. An instrumentation or Robolectric test with a mocked `ApiService` and an EventBus subscriber would cover this.